The chat text input misbehaves in three ways. When the error condition it watches is hit, it opens a permission dialog instead of a network error dialog. The counter it observes for the send action is a retry count rather than the remaining free message count. Its placeholder is not the intended "ask anything" hint. The input should show a network error dialog that closes through the same dismiss callback, follow the free message count, and show the ask-anything placeholder. Users should see the right message and a send button that reflects their real remaining messages.

In the chat input composable, when the dialog branch fires, I pass the remembered dismiss lambda to PermissionDialog. That dialog has nothing to do with the failure the user just hit, so I switch it to ErrorDialogKt.NetworkErrorDialog. The lambda and the composer arguments stay as they are, which keeps dismissing the same. Next, retryCountState wraps resolvedViewModel.retryCount. The comment on the send button says the tap reads loading and quota state when it runs. The quota the user actually has is freeMessageCount, so the state should track that field. The local name can stay, because the reader in the SendOrSpeakAction block probably only needs the number.

The text field currently gets TextInputSingletons.placeholder as its placeholder slot. I want the ask-anything hint there instead, so I pass the lambda held by AskAnythingHolder in the same argument position. All the other parameters of p1_2.b stay untouched. While I'm in this file, the saveable key call through g.a_2.w is hard to read. I route it through a named helper, TextUtils.rememberSavedInputs, with the same inputs, key factory and flags. The result is still checked against the "rememberSaveable { UUID.randomUUID().toString() }" message and cast to a String key, so the key should survive recreation exactly as before.

Tests should confirm three things. The error path renders the network error dialog and dismissing it calls the remembered lambda. Changing freeMessageCount, and not retryCount, recomposes the input and is what the send action sees when it runs, not at tap time. The placeholder shows the ask-anything text. I still need to check whether other screens read retryCount expecting it to be the quota.